The inbox search still reaches the chat database through ChatModule's older message-store accessor and older task and callback classes. Other chat screens are moving to a single shared database helper on the ChatModule instance. Search should be moved over as well, so that every chat feature goes through one consistent access path to the same store. Typing in the inbox search field should behave exactly as before: users, messages and contacts are each looked up, the results are merged, and an empty query hides the result list.

When the query text is non-empty, SearchTextWatcher starts three independent lookups that feed one MergeConversationIdsAction. It gets a store from ChatModule.getInstance().messageStore() and builds a log tag from its tag. It queues a QueryTask with code 4 on BackgroundExecutor for users. It calls messageStore() a second time to search messages with a limit of 10. It then asks ContactBridge.actions, if that is set, to look up contacts through a ContactSearchCallback. Each path marks its own done flag, and the comment says no order between them is assumed.

The need is consistency. Other callers such as ChatConversationInit and ConversationSelectHandler are moving off Factory.create() and messageStore() or messageManager() onto ChatModule.getInstance().dbOperateHelper, so search should use the same object for both the user query and the message search. The helper has to provide tag and searchMessages with the same arguments, which I still need to confirm. The user query moves to DeferredTask and the contact lookup to ContactNumberCallback, both with the same arguments as before. Why DeferredTask lives under app.billing is unclear, so I should check that it does the same user query. I am keeping the change to these substitutions so the concurrency and merge logic stay as they are. The branch with no contact searcher registered is left as it is for now and needs its own look.

A test should type a non-empty string and check three things: the background task is queued with code 4, searchMessages is called with limit 10 and false, and the contact lookup is made when a searcher exists. The merge should run once all three paths finish, in any order, and a blank query should still hide the result list.